The Maven source-list step writes two separate outputs: a kotlinc argument file with quoted paths, and a properties file of .java excludes. The Kotlin compile also needs the generated R sources, and today they are not in the list. Maven should read one properties file that gives both the Kotlin source list, with the generated R sources included, and the Java excludes, so all of the build configuration comes from a single place.

Right now SourceList walks SRC_DIR and sorts each file against build-excludes.txt. Excluded .java files go into javaExcludes. Every other file goes into the kotlin list wrapped in double quotes, because that list is written line by line as TARGET/kotlin-sources.args for kotlinc's @file syntax. A second file, java-excludes.properties, holds java.excludes. The generated R sources are not in the kotlin list, so kotlinc probably does not see them unless the POM adds them some other way.

I'll write a single sources.properties with kotlin.sources and java.excludes, both comma-joined, so Maven can load it once and pass the list as a property. That means the quotes have to go, since they would end up inside the property value. I'll insert the absolute path of TARGET/generated-sources/r at the front of the kotlin list. That entry is a directory rather than a file, which kotlinc accepts. The printed count now includes it, so it is one higher than the number of files. Paths that contain commas would break the list, but that is probably acceptable for this tree. The POM still needs a look: it must load the new properties file, pass kotlin.sources to kotlinc in place of the @args file, and read java.excludes from the new location. A test should check that the output file has both keys, that no entry is quoted, that the R directory comes first, and that excluded .java paths appear only in java.excludes.